AnalyticsTracker and ErrorLogger no longer live in the o package: AnalyticsTracker is now in shared and ErrorLogger in app. This view model still imports them from o, which breaks the build. Point its imports at the new locations so it compiles again.

This view model imports AnalyticsTracker and ErrorLogger from o, next to many other o imports such as ClassDetailsRepository, ConcurrencyHelper, FragmentDismissalHelper and GuestPassRepository. AnalyticsTracker now lives in shared and ErrorLogger in app, so the old imports no longer resolve. Several other view models and fragments each get one of the same two import edits, which shows this is a project-wide relocation of these types, not a local rename. Only the imports change. The class bodies use the same simple names, so nothing else in this file needs editing, assuming no other o type uses those names.

I keep everything else in o as it is. Moving it too would widen the change without reason. The code compiling is the real test. I also still need to check that the injected tracker and logger bindings point to the relocated types, and that no other files still import from o.